The UI views compare colors and touch actions against bare numbers such as -16777216 and 1. Readers have to decode these magic values, and the comments that explain them drift. I want the drawing and touch code to say plainly what it means, with behavior unchanged.

In MenuView, onDraw sets both the Paint and the CanvasPainter fill to -16777216, which is the ARGB int for opaque black. onTouchEvent dismisses the huadong tip when getAction() equals 1, which is ACTION_UP. The constants Color.BLACK and MotionEvent.ACTION_UP have exactly these values, so I can swap them in without changing behavior. I'll import android.graphics.Color. MotionEvent is already imported. I'm using the framework's own names instead of private constants so the meaning is obvious to anyone who knows Android.

The same pattern appears in MainMenuView, HelpView, CompetitionView, SwipeGallery and GalleryAdapter: black, white (-1), ACTION_DOWN (0), ACTION_UP (1), and MATCH_PARENT (-1) in layout params. I'll replace those too. I'll also trim the comments that only existed to translate the numbers. In HelpView I'll rename n and n2 to x and y. The comparison is still on the raw getAction(), not the masked action, so existing behavior stays as it is. There's nothing new for a test to cover. The current tap and tip-dismiss behavior should simply still hold.